The settings screen no longer fits the shared view base class and the button item model. Views now do their setup in one lifecycle hook, and the license button model takes a name and a plain click callback. Settings should compile again, and the licenses entry should still open the license screen.

SettingsView overrides onReCreate to set up the toolbar and the recycler view and then start the state observer. The other views (LicensesView, ConditionsView, IntroView, MainMenuView) now override setUp, so the base class probably calls setUp, and an onReCreate override either fails to compile or never runs. The button item builder also changes. ButtonItemModel's withOnClick now takes a Function0<Unit> instead of a SettingsNavigateAction, so the licenses button should use withName for its label and withOnClick with a lambda. That lambda keeps the navigation to action_settings_to_license.

I am renaming the override and keeping the body as it is, rather than adding a bridge that forwards to onReCreate. The doc comment on ordering still applies: the toolbar and the list models are set up before the observer, so the first state change rebuilds an existing list. The navigate call still throws IllegalArgumentException if the current destination lacks the action, and I am leaving that as it is. A test should check that the settings list shows the licenses button with the license_title text and that clicking it navigates to the license screen.